The image and background picker screens cast the picked resource id to Serializable before attaching it to the result Intent, and they import Serializable only for that cast. The cast adds noise without changing behaviour. Both pickers should drop it while returning exactly the same result to callers.

In SelectImgActivity's item click handler, I build an Intent, put adapter.getItem(i) under "imgResId" with an explicit (Serializable) cast, set RESULT_OK and finish. The comment says the Integer resource id goes in as a Serializable. If getItem returns Integer, which the comment suggests, Java's first overload-resolution phase already finds putExtra(String, Serializable) by subtyping. It never reaches the putExtra(String, int) overload, which would need unboxing. So the cast is redundant, and the java.io.Serializable import exists only to support it. SelectBgActivity has the identical pattern, so I clean up both together.

I'm dropping the cast instead of switching to an int overload. Unboxing would change how the extra is stored and would break any caller that reads it back with getSerializableExtra. Keeping the Serializable path means the comment that the Integer resource id goes in as a Serializable still holds. Callers that read "imgResId" probably still deserve a quick look. A test should confirm that picking an item still yields RESULT_OK with an Integer extra under "imgResId", and that backing out still sets no result.